The invisible OCR text layer in exported PDFs doesn't line up with the words on the page. Each word is stretched as if every Helvetica glyph were half an em wide. So words with wide capitals or narrow letters like "i" and "l" overshoot or fall short of their boxes, sometimes by tens of points. Selecting, highlighting or copying text then picks the wrong region. Each word's text should span exactly its recognised box, within about a point.

When the builder writes a word into the text layer, it sets the font size from the box height. It uses invisible render mode 3 Tr and stretches the word horizontally with Tz. The Tz percentage comes from an estimated natural width of size × 0.5 × word.length(), which assumes an average glyph of half an em. For lowercase text that is roughly right, but "WORLD" or "illicit" land far off. The existing test even allows a 30-point tolerance with a comment admitting the approximation.

The fix is to compute the word's true advance width from Helvetica's standard glyph widths in thousandths of an em. I'll keep a static table covering ' ' through '~', indexed by c - ' ', and sum those widths divided by 1000 to get the width in ems. The scale is then 100 × width × POINTS / (size × em). Characters outside printable ASCII fall back to 556, the digit width, as a reasonable middle value. That avoids indexing out of range and is no worse than today's guess. Embedding a font or reading metrics at runtime would be heavier than needed for a standard Type 1 font with fixed, published widths. The existing guards for an empty word or a non-positive height stay as they are, so em is never zero.

The test helper that writes page.ocr needs to accept several words, each with its box, so one page can hold a mixed-case word next to an all-caps one. The test should pin the right edge of the last glyph of "Hello" to within 1 point of the box's right edge. It should also check that the extracted text reads "Hello WORLD", so the two words stay separate and in order.